The logging class is named Logger2, and every call site imports and calls it under that awkward name. The codebase should refer to the logging facility by a plain Logger name everywhere. That makes the code easier to read, and no stray references to the old name should remain.

In DownloadInfoHandler, kind 0 of accept() is the error path. It logs "Getting info <uuid> error: <stack trace>" through Logger2.instance.error, and the comment there says it matches ErrorLogHandler except that it logs through Logger2. The class under logging is probably being renamed to Logger. So this file needs its import, the call and the comment updated to match, with the message text and the listener notification left exactly as they are.

The same rename touches many other files. They reach the logger through several members: instance, INSTANCE, ROOT, DEFAULT, logger and tag("f"). Every one of those must still exist under the new class name, or those call sites stop compiling. Because this is a pure rename, no behaviour changes and the tests need no new assertions. The real check is that the whole project compiles and that a search finds no leftover Logger2 references, including in comments.